PurchaseActivatedEvents_Factory no longer compiles. It calls providePurchaseActivatedEvents on SettingsPageFragmentViewModule, but that module method is now named providePurchaseActivatedEventObservable. The factory should call the renamed method, and its doc comment should name it too, so the build passes and the description stays accurate.

Today proxyProvidePurchaseActivatedEvents hands its dependencies and configuration to instance.providePurchaseActivatedEvents and wraps the result in Preconditions.checkNotNullFromProvides. The class doc explains that this is one of three factories with the same inputs and the same Observable<PageAction> result type. Because the type cannot tell them apart, the binding is the only thing that decides which module method feeds this factory. That makes the method name the real identity here. If I point the call at the wrong sibling, it still type-checks and quietly wires the wrong stream.

So I only change the called method to providePurchaseActivatedEventObservable and fix the comment. I keep the factory's class name and the static proxy name, because other code probably refers to those. The same renaming is happening across sibling factories. I still need to check that the module really declares providePurchaseActivatedEventObservable with the same parameter order. A test should check that this factory returns exactly the observable that the renamed method produces, not one from the other two methods.